When deserializing principal entries from XML, any failure partway through leaves the schema context stuck inside the member it entered. Later deserialization then runs against the wrong context. The member should always be left, whether parsing succeeds or throws.

Right now `deserialize` calls `context.enterCurrentMember()` inside the try and calls `context.leave(state)` only on the normal path, just before `createPermissionCollection(entryArray)`. If any of the tokenizer reads or the inner entry parsing throws, the exception is rethrown as-is (a `MessageProcessingException`) or wrapped in one. In both cases `leave` is skipped and the entered member stays on the context. Because `state` is declared inside the try, it isn't even reachable from a handler, so I can't just add `leave` to the catch blocks.

I'll move the enter call and the `state` declaration above the try and put `leave` in a finally block. That covers success and both catch paths in one place, rather than copying `leave` into each branch. Leaving before `createPermissionCollection` runs, or after it, shouldn't matter, since that call probably doesn't touch the schema context, but it's worth a quick check. If `enterCurrentMember` itself throws, nothing was entered, so it's right that it sits outside the try and `leave` isn't called. A test should make the tokenizer or entry parsing throw and then assert that the context is back to its state from before the call.